The live-room VIP purchase test only checks that the intent sent to the payment web page has a URL containing the product, price and user IDs. It never checks what the web page actually loads. The test should confirm that the opened page loads the exact full payment order address, so that broken hosts or paths get caught.

Right now the test waits for the VIP conversation to start an activity. It asserts that the activity is WebActivity and that the "h5_url" extra contains "productid=8201&priceid=8202&uid=90001". A substring check like that passes even when the scheme, host or path is wrong. It also says nothing about whether WebActivity really hands the extra to its WebView. The user-visible behaviour is the page that loads, so the test should check that instead of the intent payload.

I want to launch WebActivity with the captured intent using the existing open helper. Then I look up the WebView by R.id.my_webview and compare its last loaded URL from the Robolectric shadow against the complete expected link, including the query string. That checks two things at once: the link is built correctly, and the activity loads it. The test still needs WebView and R imports if they aren't there. The later grantPurchase and follow-up message steps stay as they are.